The text size settings screen, like other settings fragments, calls context and string helpers with unclear one-letter names (v(), t(), b(int)). These make the code hard to read and review. The screen should use the standard Fragment accessors for the host activity, the context and string resources, and it must behave exactly as it does today.

TextSizeFragment2 does three things with these helpers. In setupListView it builds the TextSizeAdapter from v(). It fills the adapter with three labels taken from b(R.string.setting_text_size_small/middle/big). It reads and writes the message content scale through PreferenceStore.getInstance, which gets v() in one place and t() in another. The names don't say what they return. From how they are used, v() is probably the host activity, t() a Context, and b(int) a string lookup. I still need to check BaseFragment to confirm they are plain pass-throughs. If any of them adds fallback logic, such as a cached context, switching to the standard calls could change behaviour when the fragment is detached.

I'm mapping them one-for-one: v() to getActivity(), t() to getContext(), and b(int) to getString(int). Each call site keeps the same kind of object it had before. I'm not merging everything into one context source. That would be a wider change than a readability cleanup. SignTypeFragment, SignSettingFragment and MainHomeFragment2 follow the same pattern, so they get the same treatment. A test should check that the list still shows the three localized labels, that the current getMsgContentScale value selects the right row, and that choosing a row still stores the matching scale through setMsgContentScale.